The race scene has a cluster of bugs that make races look and score wrong. The player's car slides toward the centre of the road on its own. The HUD clock does not advance, and its third field shows an unrelated number. Countdown digits, item icons, the distance bar, the falling result-screen coins and several sound effects are loaded but never appear or play. Lap count, finish time and bonus points come out wrong. Pausing produces a jump on resume. Win money is written under a differently cased key. Races should show, time, score and save correctly.

Most of these come from the scene holding two sets of fields for one purpose. The loading code fills one set, and the drawing and update code reads the other. The countdown sprites go into startSprites, the HUD icons into fire_i, daodan_udder_i, mineIcon and boostIcon, the distance bar into hpBarBg and xuetiao, the result textures into zongjinbitexture, yujinke and kaoshang, and the sounds into _3countdownSound, speedUpSound, huanjiangSound, lostSound, driftSound and winSound. The rest of the scene uses countdownIcons, daodanIcon, distanceBarEmpty, overGuoTextureA, countdownSound3, audioPlayer, loseDialog, hudRight and the others. Those are probably still null when they are used. I will load straight into the fields the rest of the scene reads and delete the orphan declarations. I will not rewire every reader to the old names, because that touches far more code and leaves the duplicates in place.

The falling coins have the same problem. updateFalling draws from coinX2 and coinY2, which nothing allocates, so its null guard always returns early. The loader also writes into coinSprites and loops over coinCount, and its own comment warns this throws unless a caller sizes the arrays first. The static block already allocates coinTextures, coinPosX and coinPosY with maxObstacles entries, so the loader should loop over maxObstacles and updateFalling should read coinPosX and coinPosY. updateFalling hardcodes 20 iterations, so I still need to confirm that maxObstacles is at least 20.

The clock has a similar split. The tick code writes elapsedMinutes and elapsedSecs, but the HUD and the rest of the race read elapsedMinutes2 and elapsedSeconds, so the tick should write those. drawTime currently gets carsPerRow where the tenths belong and should get elapsedTenths. The finish time itself needs to be captured. When the result first shows, and the car has not crashed, I will copy the race clock into lapMinutes, lapSeconds and lapMillis, with millis taken as elapsedTenths % 10 * 100, before GameView.saveRaceResult runs. Pausing is a separate issue. The frame loop only calls updatePhysics when pausedOrStarted is true, but lastFrame keeps its old value, so the first frame after resuming gets the whole pause as frameTime. Calling BaseScreen.holdClock on frames that are not advancing keeps frameTime small. Freezing the physics clock some other way would not fix the frameTime jump.

The car drift comes from the camera easing: it writes back into playerCar.posX, pulling the car itself 12% toward zero every frame. I want the view to lag, not the car, so the easing should move a separate cameraX toward 88% of posX, still clamped to ±0.5 per frame, and the road should be drawn from cameraX.

A few one-line faults remain. totalLaps reads lapsSetting, which is probably never assigned, so it should read lapLimit and lapsSetting can go. The win payment writes "Gmoney" but reads "gmoney", so the write should use "gmoney". The bonus and totalPoints use displayScore, which may still be mid-animation, where baseScore is the real score. savedAlt defaults to 0, which looks like a real car index, so it should start at -1, meaning no car is lent. At race end, countdown must become true alongside cinematicMode so the finish-line closeup and loss result screen follow, and the reset must set it back to false. visibleSegments should take TrackManager.segmentLookahead where segmentLimit is initialised.

For tests, I want to check that the car's posX is unchanged after a steady frame with no steering, and that the HUD minutes and seconds advance after raceStartTime. The saved finish time should match the clock, and a crash should leave it untouched. Resuming from pause should give an ordinary frameTime. The gmoney value should rise by baseScore after a win, and totalLaps should equal lapLimit. Loading resources should leave countdownIcons, the coin arrays and the sound fields non-null.